The HTTP request handlers in the embedded server set response status codes as bare integers such as 200, 206, 400, 404, 500 and 503. Someone reading a handler has to remember what each number means, and it is easy to mistype one without anyone noticing. The SMB file handler should state its statuses in a self-describing way, consistent with the other handlers (action, upload, asset). Every request must still get exactly the same status code it gets today. Nothing about headers, ranges or error handling should change. The only goal is code that reads clearly and is consistent across handlers.

Right now `SmbFileRequestHandler.handle` sets integer statuses directly. It sets 400 when the method isn't GET, 404 when `smbFile` is null or doesn't exist, and 503 when the length, mime or stream is unusable. When a range is requested and parsed it sets 206, otherwise 200 for a plain read. The catch-all exception block sets 500. The logic is fine. The problem is only readability and consistency. I'm making the same cleanup in the action, upload and asset handlers, so this one should match them.

Apache HttpCore already ships `org.apache.http.HttpStatus` with named constants. Since the project already depends on `org.apache.http` for `HttpRequest`, `HttpResponse` and `InputStreamEntity`, importing it costs nothing. Defining my own constants class would duplicate something the library already provides, so I'll use the library's. The mapping is one-to-one:
- `SC_BAD_REQUEST` = 400
- `SC_NOT_FOUND` = 404
- `SC_SERVICE_UNAVAILABLE` = 503
- `SC_PARTIAL_CONTENT` = 206
- `SC_OK` = 200
- `SC_INTERNAL_SERVER_ERROR` = 500

The values are identical, so behaviour can't change. I'm deliberately not touching the surrounding control flow. That includes the 503 path closing the stream and the skip-failure logging. This pass only replaces the bare numbers with names.

In the other handlers I need to check the less common codes. The asset handler's 302 becomes `SC_MOVED_TEMPORARILY`, and the upload handler's 507 becomes `SC_INSUFFICIENT_STORAGE`. Both exist in `HttpStatus`. A test isn't strictly needed for a constant substitution. If anything, a quick request against the SMB handler should confirm it still returns 400 for non-GET, 404 for a missing path and 206 for a range request, showing the numbers are unchanged.